In the likes and collections message list, when loading the next page fails, the user sees the error toast, but pulling up again probably never brings that page back: its collections stay missing. A failed load-more should be retried on the next pull-up so that no page of collections is lost. The same should hold for the other paged lists.

The likes list (MsgLikeActivity) loads collections in pages through borrowAdopt/getCollectForMessagePage. The first page fills the RecyclerView with 10 rows. My guess is that the page counter moves forward when the load-more request is sent, not when it succeeds. After a failure, the next pull-up would then ask for the page after the missing one, and those rows would never show. I still need to confirm this in the activity's paging code. The fix I lean toward is to advance the page only when a response arrives, or to roll it back in the error path. I prefer that to reloading the whole list after an error, because that would reset the user's scroll and redo work that already succeeded. I also need to check that the failure does not mark the list as having no more data, since that would block the retry. A pull-to-refresh should still start again from the first page.

The test should set up 11 collects on one post owned by the logged-in user, so the list has exactly one full page of 10 plus one extra row. It then makes the next getCollectForMessagePage call fail. After a pull-up it checks that the toast reads "服务器错误" and that the count stays at 10. A second pull-up must then bring the count to 11. The order messages list and the search feed follow the same paging pattern, so they get the same kind of check.